The dispatcher's dispatch and dispatchYield overrides take a project-local ChildContext. Everywhere else, coroutine context parameters are moving to Kotlin's standard CoroutineContext. These signatures should take the standard type so the dispatcher keeps lining up with the contract it overrides and with its callers.

Right now DefaultDispatcher, which extends CloseableResource, overrides dispatch and dispatchYield with a ChildContext first parameter. Neither method reads the context. dispatch calls Scheduler.submit on the instance's scheduler with 6 as the last argument, and dispatchYield does the same with 2. The context type matters only for the signature. Once the parent's dispatch methods take kotlin.coroutines.CoroutineContext, these @Override methods stop compiling unless their parameter changes too. So the fix is purely at the type level. I'll add the import and change both parameters to CoroutineContext, and leave the submit calls and their 6 and 2 values alone.

I could keep ChildContext and add overloads, but that would break the overrides and split the two context types across call sites. Related classes such as SuspendResumer, DelayedScheduler, ForwardingState and the flow operators move to CoroutineContext in the same sweep, so consistency wins. I still need to check that the parent type's abstract signatures actually use CoroutineContext. I should also check that no caller still passes a ChildContext that isn't a CoroutineContext. A test should confirm that dispatch and dispatchYield still submit the runnable to the scheduler with 6 and 2 respectively.